With VIP face verification and VIP refresh both turned on, a face matching the user stored at database index 0 needs guaranteed behaviour. It should end up marked VIP, matched to index 0 and attributed, and then stay settled so a still face reports no change. Nothing currently pins this down.

The V4 face-track tests already drive the engine through mipsDetectOneFrame and read state back through mipsGetFaceInfoDetected. The case where the matched database entry sits at index 0 has no test. That case is risky because zero is easy to confuse with "unmatched" in index checks. A VIP refresh could then probably keep treating the face as unknown, re-verify it, or clear its attributes, so the engine would keep reporting changes for a face that is not moving. I want a regression test before anyone touches that logic, and the engine code itself does not need to change for this.

The test enrols a feature from frame(10, 10, false) at index 0 and enables mipsEnableVipFaceVerify and mipsEnableRefreshFaceVIP. It then feeds a different frame until the tracked face shows flgSetVIP == 1, FaceIdxDB == 0 and flgSetAttr == 1. Matching and attribution take several frames, so I poll with EngineFrames.await instead of asserting on a single call. The second await pins down stability: once the face is matched and attributed, repeated frames of the same still face must eventually make mipsDetectOneFrame return 0, meaning no change. That shows the refresh leaves the face alone.